Several methods in the Java repository class return a bare `Single` with no element type: the push register, update and delete calls, the bearer card-account fetch, and the user-profile fetch. Kotlin callers such as the push manager and the messaging service cannot map or chain these results with proper types. Some of those callers also use unclear, meaningless operator names where the standard RxJava operators belong. Each of these methods should declare the real type of the value it emits, so callers get compile-time checking and readable code, and behaviour stays unchanged.

Right now `registerPushConfiguration`, `updatePushConfiguration`, `fetchPushSettings`, `fetchBearerAccount` and `fetchUserProfile` all return a raw `Single`. Each of them just hands back what `restApi` returns, with an endpoint URL and sometimes a "Bearer " header added. `fetchBearerAccount` also calls `.toSingle()` on the result. The raw return type throws away whatever element type the REST interface declares. Kotlin callers then work with an untyped stream, and their operator calls are single letters like `q`, `c`, `D`, `I`, `A` and `b` whose meaning is unclear. Code like that cannot be read or maintained.

The fix is to give each method the type the REST call actually emits. Register and update become `Single<PushApiResponse>`. `fetchUserProfile` becomes `Single<CoreBonusPoints>`. `fetchBearerAccount` becomes `Single<CardAccountData>`, though I still need to check that `getCardAccount(...).toSingle()` really produces that type. The messaging service reads `c.body()?.items`, which looks more like a response wrapper, so that needs a look before I commit to the signature. `fetchPushSettings` calls `deletePush`, so its honest type is `Single<Response<Void>>`. The name is misleading, but the push manager calls it, so I'll keep the name and only fix the type. Declaring the real types is better than casting in every caller, because the compiler then checks each site for me. I need imports for `CardAccountData`, `CoreBonusPoints` and `PushApiResponse`.

Once the types are in place, the callers switch to the standard operators. In `PushManager.unregister`, the code becomes `Completable.fromAction`, then `andThen(fetchPushSettings(c))`, then `toCompletable()`, and `disposables.clear()`. That last call still runs before subscribing, so a pending register and unregister can't race. In the register path, `map` builds the configuration. `createOrUpdateRequest` then has to convert each `Single` with `toObservable()` so that `flatMap` over the token `Observable` still type-checks.

In the messaging service, the points stream gets `.map { ... }.toObservable()` so it can go into `Observable.zip` next to the date stream. `subscribeOn(IoScheduler.io())` replaces the old unclear call. The date stream is declared as `Observable<String>` but maps over a `Single`, so I need to check that it type-checks; it may need a `toObservable()` as well.

The same typing problem exists elsewhere and needs the same cleanup. `BaseRemoteDataSource.fetchCardInfo` becomes `Single<List<Agreement>>` and `saveChildren` takes `List<UserAgreementUpdate>`. The shopping-list receiver and snackbar should use `ZonedDateTime.parse` with `ISO_ZONED_DATE_TIME` and `format` in place of the unclear time type. None of this is meant to change runtime behaviour. A test should pin down three things. Register emits the `PushApiResponse` and `storeRegistration` receives it. Unregister deletes the config only when a config id is stored. An error in either zipped source reaches `logPointsError`.